The login screen's message handler reads results as the wrong types. Replies posted to it carry a LoginResult3 for a plain login, a UserLoginResult for an update, WxUserInfo and WxToken for the WeChat steps, and, on the error codes, sometimes just a text message. The handler casts these to the old result classes, so a reply can crash instead of reaching the screen. Every reply, including error messages, should reach the screen without a crash.

Right now LoginHandler dismisses the loading dialog and then switches on msg.what. Code 1 casts obj to LoginResult. Codes 17, 5 and 14 also cast to LoginResult before calling handleError. Code 9 casts to UpdateResult, 241 to RegisterResult, and 240 to BackgroundResult. LoginActivity now works with LoginResult3, UserLoginResult, WxUserInfo and WxToken, so these casts no longer match what the requests post. The first reply of the new shape would probably throw a ClassCastException on the main thread.

For codes 1, 9, 241 and 240 each code carries one payload type, so I only swap the cast targets: LoginResult3 for 1, UserLoginResult for 9, WxUserInfo for 241 and WxToken for 240. I keep the null guard on code 1. The other three still cast directly, which passes null through as null, as the comment says.

The shared error branch is harder. Code 14 brings a LoginResult3, code 17 a UserLoginResult, and code 5 either a UserLoginResult or a plain message text, or null. No single cast fits all of these. Instead of splitting the cases, I hand msg.obj straight to handleError and let the activity check the type. That means handleError has to take an Object and branch on its type, and I still need to check that its signature matches. I'll update the comment to list which payload each code carries.

A test should post each code with its real payload type and with null, and should include code 5 with a String. None of them should throw, and the loading dialog should still be dismissed.